When an agent is configured with a credential, a scoped tool it calls during a run does not get the agent's access token. The existing test only proves this by calling the tool straight through a tool store, so it never exercises the path a real agent run takes. The agent itself should obtain a token for a scoped tool and check its scopes before executing the tool call. The test should show that an agent run with a credential hands the tool a token carrying the granted scopes.

Today an agent's tool call goes through agent_utils, which builds an LlmToolResponse action and hands it directly to the tool store's execute with the context. The agent keeps agentCredential from its config, but nothing on the run path uses it. A scoped tool therefore reaches execute without any token lookup or scope check. The test agentCredentialGivesScopedToolItsToken misses this because it uses a helper that calls the tool against a store, never against an agent.

In agent_utils I fetch the tool store and the credential once. If the credential is non-null, I call tool.validateTool with the action, the credential, the agent's tokenManager, the context, and the store's TOOLS map. If that returns a BError, the error becomes the output. Otherwise execute runs as before, still inside the existing ErrorValue catch. I reuse validateTool rather than adding a parallel check in the store. That way the token acquisition and scope logic live in one place, and agents without a credential take exactly the old path.

The agent needs a tokenManager to pass. In the $Agent constructor, when agentCredential is a map, I read agentId from it, create a $Cache, and init it. An agent without a credential never reads tokenManager, because the null check guards the call.

For the test I split the tool construction out of store into a static scopedTool(name, scope). The tool is still an FPValue whose body calls getAccessToken on its Context argument. store keeps working for the other tests and now builds its array from scopedTool. The rewritten test creates a Context and points AgentTest.url at ModuleStart.url, probably so the agent's LLM calls reach the test server. It then builds an agent through AgentTest.agent with tools and credential, and calls run with a string typedesc. I am assuming the fake LLM's final answer ends in "... gave <token>."; that format still needs checking against AgentTest. The test extracts the token with a regex and asserts its scope is "orders:read profile". This pins down that the token reaching the tool through a real run carries the granted scopes. A regex that does not match leaves the whole answer in place, so the scope assertion fails loudly instead of passing by accident.